When an audio session ends while its device settings screen is open, the screen just goes blank and the user is stuck there. The screen should close on its own and return the user to where they were once the session it belongs to is gone.

Right now DeviceSettings collects the sessions flow, looks for the last AudioSessionBase whose session.peer matches route.peer, and returns early with nothing composed if none is found. When the session ends, it leaves the list. The composable then recomposes into an empty body, and the route stays on the back stack with no content. The fix belongs in that same early-return branch. Instead of returning bare, I return a LaunchedEffect keyed on route that sends GoBack.INSTANCE to the navigator.

Navigating from inside the composable body would fire on every recomposition. The effect runs once each time it enters composition for a route, which is why I use it. If the sessions list flickers empty while the screen is still composing, the effect can fire more than once, since it launches anew each time the early-return branch re-enters composition. I need to check that the navigator tolerates a GoBack for a route that may already be popping. A test should pin that removing the matching session from the flow pops the screen exactly once, and that a remaining session with another peer does not keep it open.